The favourite settings spinner cannot keep the last layout entry it offers. Picking the top entry for a station does not come back that way when switching tabs or reopening. A too-large stored position should show the highest offered entry, not one below it.

Right now the fragment fills the spinner adapter in a loop and then selects MathUtils.clamp(mManager.getLayoutPosition(), 0, size - 1). That upper bound does not match the entries offered, so the top entry is clamped away on display. The accompanying comment also describes the size - 1 behaviour. I still need to check the loop that calls adapter.add(i) to confirm the bound I pick matches what it adds. I will raise the clamp's upper bound to size and reword the comment to "clamped to the entries offered". I am not touching the stored values or how the manager saves them. The fault is in how the stored value is shown, so changing the stored data would be the wrong fix. A negative stored value such as -2 should still show 0.

In the test, the per-station case should pick 2, not 1, on the first station. It should switch to another station and back, then reopen. The displayed position should stay 2 each time, and the other station should keep its own 1. It should also assert that the first station's manager getLayoutPosition() still returns 2, both after the tab switch and after reopening. The clamping test gets renamed. With a stored 5 it should show 2 on the first station, and a stored -2 should still show 0 on the second.